Feed rows in the goods list show native ads, and the list code expects each row's ad view to show an ad once one is ready, keep that same ad for a fixed interval, and only then swap in a fresh one, never stacking old ad views. Nothing checks that today, so a row could re-render on every rebind or pile up stale ads unnoticed. I want the ad layer tests to pin this show, hold and refresh behaviour down.

`PlaceholderAdStrategy` drives each feed row through the row view's `loadAd`, `showOrRefresh` and `canRefresh`. The row view waits through `NativeAdManager.waitForAd` for the first ad. After that it only shows a new ad when `canRefresh()` holds, meaning an ad has been up for at least `REFRESH_MILLIS` (30 seconds). The row must also be marked bound and `isAdReady` must be true for the style. Trimming is handed to `AdLoadCallback`, which on render or error drops older children so only the newest stays. The test layer covers config and priority loading but nothing about this row lifecycle, so a regression in the timing check or the trimming would go unnoticed.

I add the test to `AdLayerTest` and not to an isolated unit test of the view. The refresh path depends on the real manager: `preloadAds` has to fill the cache so that both the first wait and the later `isAdReady` succeed, and `SystemClock.uptimeMillis()` has to move forward when the Robolectric looper is idled. Idling by `REFRESH_MILLIS` exactly also exercises the `>=` boundary. Binding matters too, because without `setHasBind(true)` the refresh branch is never taken, so the test sets it first.

The test should pin down three things. After the first `showOrRefresh` the view reports `hasShown()` and holds exactly one child. A second call before the interval keeps the very same child (`assertSame`). After the interval a call leaves exactly one child, and it differs from the first (`assertNotSame`), which proves the refresh happened and the trim kept only the newest view. That needs the extra JUnit assertions and the `View` import.